Several driver screens break in ordinary situations. On the carpool code and navigation screens, the start and end address editors cannot be opened until the order has loaded from the server. The navigation screen fails when an order has no passenger phone number. When relocating finds no point of interest within 200 m, the new-order and edit-start screens fail instead of naming the spot by its street address. A long press on the call log icon also opens the call log. Network failures pass silently. The QR screen fails when closed without a main screen. These cases need to work reliably.

The carpool screens take the order id from their own intent extra, but the address buttons on CarpoolingOrderCodeActivity and the menu actions on CarpoolingOrderNavActivity call mCarpoolingOrder.getId(). A comment in the code screen notes that mCarpoolingOrder is set only after getInfo or a status poll succeeds. With the server down, tapping "上车地址" dereferences a null order. I will pass the screen's own order_id instead. That id is known from the start and is the same value the loaded order would report. A test should stop the server, open both screens with a known id, trigger the start-address action, and check that the next started activity carries that id.

In CarpoolingOrderNavActivity, the passenger phone check calls equals on getPassenger_mobile() without a null check. If the server leaves that field out, the screen fails while binding. Adding a null check keeps the existing rule that the icon shows only for a non-empty number. The test removes passenger_mobile from order 204 on the fake server. It waits for the name to bind and asserts that user_mobile stays GONE.

The reverse-geocode callbacks in AddOrderActivity and CarpoolingOrderEditStartAddressActivity read getPois().get(0) without checking the list. When no POI lies within 200 m, this throws. The sensible fallback is the formatted address, which is already stored as the address. The existing add-order test expected a POI name at 31.90, 117.40. That test now has to expect the formatted address "安徽省合肥市瑶海区和平路246号", and its comment must say that no POI lies within 200 m. The fake geocoder probably needs to return an empty POI list at that point, which I still need to check.

On the call log icon, the long-click listener returns false, so the click handler also runs after the long press and opens CallLogActivity under the phone dialog. Returning true consumes the event. Separately, requestEach emits once per permission, so with both permissions granted the call log opens twice. requestEachCombined emits once for the pair. performLongClick in a test does not show the fall-through to a click, so the test dispatches a real ACTION_DOWN. It idles the main looper past ViewConfiguration.getLongPressTimeout() and then sends ACTION_UP. It then asserts that the dialog is showing and that no activity was started. A plain performClick afterwards should start CallLogActivity exactly once.

Network errors go unreported. The onError handlers in AddOrderActivity and CarpoolingOrderEditStartAddressActivity only dismiss the WaitDialog. They should also show R.string.network_error, while the edit screen stays open so the user can resend. The verify list needs the same treatment when fetching the next page. If page 2 fails, a toast should appear, and scrolling up and back to the end should request the page again. The paging code probably keeps a loading flag or advances its page counter before the response arrives, which would block a retry. I still need to check that. The test swaps the OkHttpUtils client for one with an interceptor that throws an IOException on the first get_verify_order_lists call. It waits for the toast, scrolls to positions 0, 4 and 9, and expects 12 items.

Finally, destroying AddOrderShowQrCodeActivity with no main screen alive probably dereferences a reference to the main activity during teardown. I still need to find the exact path. The verify-list test builds and destroys that activity before main() to cover it.